The code that builds gateway commands for dimmable lights, air conditioners and floor heating picks group addresses with bare action numbers such as 10, 11 through 16, 59 and 60. A reader cannot tell what each number means without looking it up, and a typo would pass silently. The action codes should be expressed through the existing named device-action definitions, so the intent is readable where each command is built. The commands sent to the gateway, their order, values and datapoint types must stay exactly as they are today.

Right now the command-building code in GWIntentService passes integer literals to DataUtils.findGroupAddressByAction. The dimmable light uses 10 for brightness. The AC path uses 59 or 60 for power, depending on getOnOff(), then 12 for mode, 13 for fan speed and 11 for the setpoint. Floor heating uses 15 or 16 for power and 14 for its setpoint. For the on/off case the same number also goes to GWActionAndStates.valueForDeviceAction to get the Boolean that is sent. Only the comments say what these numbers stand for, and nothing ties them to the action catalogue.

GWActionAndStates already holds the action-to-value mapping, and its GWActions holder has named entries for these actions: ETDeviceLightSetBrightness, ETDeviceACTurnOn and ETDeviceACTurnOff, ETDeviceACSetMode, ETDeviceACSetFanSpeed, ETDeviceACSetTemperature, ETDeviceFloorHeatTurnOn and ETDeviceFloorHeatTurnOff, and ETDeviceFloorHeatSetTemperature. Using those names at each call site is the smallest fix. It keeps the lookup calls and GwCmd construction as they are, and it puts the meaning where the address is chosen. I could add local constants in this service instead, but that would create a second source of truth next to the one valueForDeviceAction already relies on. Wrapping each device in its own helper that hides the action would be a larger restructuring than this needs.

The main risk is a wrong pairing, and I can't rule that out by reading the call sites alone. I still need to check in GWActionAndStates that every named constant has the same value as the literal it replaces: 10 for light brightness, 59/60 for AC on/off, 12/13/11 for AC mode, fan and temperature, and 15/16/14 for floor heat. The ternary assigns to the local action variable, so the constants also need an int-compatible type, and valueForDeviceAction must keep accepting them. Everything else stays the same on purpose. The datapoint types 5, 1, 4, 4, 9 remain. The temperature is still truncated to whole degrees and sent as a float, so 23.6 becomes 23.0f. A null on/off flag or temperature still throws on unboxing.

The comments still name action 10, "59 or 60" and "15 or 16". They remain accurate as long as the constant values match, so I'll leave them unless they start to drift.

A test should check that the commands produced for a dimmable light, an AC and a floor-heating item are the same before and after the change. That means the same group addresses, values, datapoint types and order for both on and off configurations. It is also worth asserting directly that each named constant equals its former literal, so a later renumbering in GWActionAndStates shows up right away.